Our HTTP helper class misbehaves in a few ways. When a SOAP call fails, the error handler can itself crash if the response body is not a fault object, and the real failure is lost. The GET and POST helpers create a new HTTP client on every call and never release it, so connections and threads pile up over time. The HTTPS client is also built from an empty, freshly created key store rather than the platform's default SSL setup. We want failures reported cleanly, resources released after every request, and HTTPS to use the standard platform configuration.

In the SOAP call path, the generic `catch (Exception e)` block casts `envelope.bodyIn` straight to `SoapFault` so it can log it. If the exception happens after a normal response, `bodyIn` may hold some other object, and the cast then throws a `ClassCastException` from inside the handler. That hides the real error and may crash the caller. A null `bodyIn` already casts without trouble, so the only problem is a non-fault object. I will guard the cast with an `instanceof` check and fall back to null. The existing null check then skips the log line for both cases.

`getRequest` and `postRequest` each call `createClient()` inside the try block and drop the client when they return. Nothing shuts down its connection manager, so every call leaves a pool and its sockets open. I will declare the client before the try, set it inside, and add a finally block that calls `getConnectionManager().shutdown()` when the client is non-null. Both methods return from inside the try. As far as I can tell, the response body is read into a string before that return, so shutting down in finally should not cut off data the caller still needs. I should confirm that on each return path. I chose this over reusing one shared client because it stays local to each method and leaves `createClient()`'s contract as it is.

In `createClient()`, the `SSLSocketFactory` is built from a `KeyStore` that is only created and loaded with nulls. I will switch to `SSLSocketFactory.getSocketFactory()` so the platform default is used. The key store lines then no longer feed anything. They are probably leftovers I can remove later. The hostname verifier is still set on the factory afterwards, and that now changes the shared default instance rather than a private one. I need to check whether anything else relies on that instance.

Tests should cover four things. First, a SOAP response whose `bodyIn` is not a `SoapFault` should reach the catch block without a secondary exception. Second, both request helpers should return the body on success and null on failure. Third, repeated calls should not leave open connections behind. Fourth, an HTTPS request should still succeed against a server with a normal certificate.